In the test coordinator feed, `startSession` sits among the event-feeding helpers like `exit`, directly before the nested `Recorder` class. It should sit after `Recorder`, right before `await`, so the helper layout reads in the intended order. Behaviour must not change.

`CoordinatorFeed` is a test helper. Methods such as `exit` push `PlaybackEvent`s into `input`. Today `startSession` is one of them: it wraps a `SessionMetadata` in `StreamingSessionStartedEvent` and pushes it, and it is declared just before the nested `Recorder` class, whose doc says it records what an observable emits on the coordinator's thread. Then `await` follows `Recorder`. I want `startSession` moved so it comes after `Recorder` and directly before `await`.

This is only a reordering. The function keeps its signature, its body and its doc comment about the session the compat plugin announces before the first stream. Kotlin member order inside a class does not affect resolution, so callers of `feed.startSession(...)` need no change, and no other file is touched. I won't add a test, because nothing observable changes. The existing tests still compiling and passing is the check that matters.